The password recovery questions screen no longer matches the shared alert-dialog builder and the save-task listener interface, both of which have been renamed across the app. It should use the current names again, so that it builds and its save-result dialog looks and behaves as before.

In showResultDialog I call setStyle and setPositiveButtonText on AlertDialogFragment.Builder. saveListener is declared as a SaveTaskListener<String, Object>. Other callers are being moved to a single naming on the builder: setTag becomes setId, and setPositiveText/setNegativeText become setOkText/setCancelText. The SaveAnswersTask constructor and its listener field now take the renamed listener type. So this screen has to follow, or the listener passed into SaveAnswersTask will no longer match the parameter type. I could keep the old builder names as aliases, but callers are already being migrated to one vocabulary. Updating this file the same way is simpler than keeping two sets of names in step.

The logic stays as it is. Status 0 still shows the translated success message, and any other status shows the server message. The dialog keeps the same style id, the translated "OK" button and the "PelviriaAlertDialogFragment" fragment tag. I still need to check imports and any other use of the old listener name in this activity. A test should confirm that the result dialog still appears with the right message and OK text for both success and failure. It should also check that onFailure and the other callbacks on saveListener still fire when SaveAnswersTask finishes.